On the update-phone screen, when someone types a number that is too short or malformed and taps "Send me a code", no code is sent, but nothing tells them why. The field should show its "Invalid phone number" error after that tap, in the same way as the other authentication forms, and the error should go away as soon as the user edits the number again. Without this, users are left stuck with no feedback.

Today the screen draws a plain OutlinedTextField bound to `phone`, pushing each edit into `viewModel.form.phone.setData`. The button calls `viewModel::requestCode` directly. When the form's check rejects the number, requestCode probably just declines to send, and the screen has no way to surface that. The form item already carries the result in `viewModel.form.phone.item.hasError`, a string resource where `R.string.form_empty_error` means "no error". I will switch to the shared `OutlinedFormItem` from the ui.common.views package, which takes `isError` and an `errorMessage` resource. I'd rather do that than build an error label by hand in this fragment, so the screen matches the other forms.

I keep a local `phoneError` state that starts at `form_empty_error`. After `requestCode()` the button copies the value of `hasError.get()` into it, and `isError` is true whenever it differs from `form_empty_error`. Each keystroke resets the state to `form_empty_error`, so a stale error does not linger while the user fixes the number. I read the error only after requestCode, because that call probably runs the validation. The ordering needs checking if validation turns out to be asynchronous. The test should type a malformed number such as "+33 7", tap send, and expect "Invalid phone number" with no "Code received". It should then type a valid number and assert the error is gone before the code flow continues.